On the profile edit screen, loading the current user or saving profile changes can fail, and the user is told nothing: the failure is only logged. The screen should show an appropriate error message when either fails. Separately, typing in the status field can update the UI off the main thread, which must not happen.

Right now onLoadMyUserError and onSaveProfileError only call Logger.e. The presenter probably already has an onError entry point that takes an error code and shows it through the view. ErrorMapper.getErrorCode turns a Throwable into such a code, probably covering NetworkException and other failures. So both handlers should keep logging and then call onError(ErrorMapper.getErrorCode(e)). That keeps messages consistent with the rest of the app instead of building view-specific text here. Whether a save error should also restore the UI state (for example a progress indicator) still needs a check.

The status text stream uses debounce(300, TimeUnit.MILLISECONDS). debounce emits on a computation scheduler by default, so onStatusTextChangeNext runs off the UI thread. Adding observeOn(SchedulerProvider.mainThread()) after the debounce moves delivery back to the main thread. Tests should check that a failing load and a failing save each call the view's error display with the mapped code, and that status changes are delivered on the main-thread scheduler, using test schedulers.